The purchase details screen fetches invoice data with a request built and signed by standalone helpers under the old requests and signing packages. Those helpers should no longer be used here, and this screen should rely on the app's shared payment and work utilities. The request that goes out, its signature and the stored "getInvoiceData" value sent with it must stay exactly as they are today.

Today the handler builds the invoice request with RequestBuilder.build(authorizeApplication, requestName, "{}", signature). The signature comes from SignatureBuilder.sign(authorizeApplication, requestSigner, requestName, "{}", keyComms). The result goes to RequestFactory.createCall along with imkaApi and the "getInvoiceData" preference string, which defaults to "". The call is enqueued with an ApiResponseCallback. The comment just above warns that changing one of the two calls without the other makes the signed values differ from the sent ones. So I move both together: the body comes from PaymentUtils.buildCardRequest and the signature from WorkUtils.buildAuthorizeUrl, each taking the same arguments in the same order. The "{}" payload and requestName stay identical in both calls. I could keep thin forwarding wrappers in the old packages, but that leaves two paths for the same signed request, which is the mismatch the comment warns about.

The new names are unclear. I still need to check that buildAuthorizeUrl returns the same signature string that sign did, and that buildCardRequest accepts it in the same slot. Other callers of RequestBuilder and SignatureBuilder probably need the same move before the old packages can go, and that needs a look. A test should fix the signer, key and application, then assert that the body and signature match what the old helpers produced for "{}". It should also check that the preference value and the callback reach createCall unchanged.